Several test classes each define their own private copy of the same "wait until the screen shows this text" helper. Some also repeat the same login steps. The copies can drift apart, and fixing or changing one means editing every test class. The test suites should share one version of these steps.

In CourseTest there is a static shows(Activity, String) helper. It calls idleMainUntil on a check that text(decorView, part) is non-null, waiting up to WAIT. ClassesOldJobsTest has the same method, and HomeworkOldJobsTest has one that calls HomeworkJobsTest.text. EvaluationOldJobsTest has one too, but it reaches into EvaluationJobsTest.text. The shared AppSteps class already provides text, and CourseTest already imports it from there. So the natural home for shows is AppSteps, next to text. The alternative is to leave each class its own helper, which keeps the duplication.

In CourseTest the local helper goes away, and AppSteps.shows is imported statically. showsNow, the non-waiting check, stays here as it is. The shared shows has to keep the same signature and the same WAIT-bounded behaviour. Otherwise the existing assertTrue(shows(...)) calls change meaning. I also need to check that WAIT in AppSteps matches the constant these tests used before. After the move, CourseTest's existing tests should still pass unchanged.